When the map update service runs out of files to fetch, it still starts one more download. When the update restarts from the first file, two downloads run at once, and an empty file list makes the restart fail. Each file should be downloaded once, and the service should stop cleanly when nothing is left.

In the first spot, the branch that finds no file left to fetch sends a broadcast for each item and then leaves its block. Execution then reaches downLoadFile.downLoad(). That downloader is probably null or still set up for an earlier file, so it either crashes or fetches something again. In the update path, when num is past the end, the else branch calls startUpdataDownLoad(listUrl, listname, 0, creaData, mid). That call starts a download of its own. Control then falls through to downLoadFile.downLoad() as well, so one file is fetched twice. If listname is empty, index 0 does not exist.

The smallest fix is to return early in both places rather than rework the control flow around the shared downLoad() call. In the else branch I only restart when listname.size() > 0. I should check that the broadcasts sent before the return are enough for callers to see that the work has finished. Tests should cover three cases: reaching the end starts no extra download, a restart from index 0 downloads exactly once, and an empty list neither crashes nor loops.